In MainActivity, the MainViewModel property is called `viewMode` rather than `viewModel`. The view model's first-launch flag is spelled `isFistInto`, while the persisted preference key it mirrors is "isFirstInto". These misspellings appear throughout the launch, splash, ad and game-music code. They make that code harder to read and search, and they invite the kind of mistake where someone reaches for the "right" name and misses it. Please give both identifiers their intended names everywhere they appear. Runtime behaviour must not change, and the stored preference key must stay exactly as it is.

MainActivity holds its MainViewModel in a lazily created property named `viewMode`. It reads and writes a first-launch flag on it called `isFistInto`. That flag is filled in initView from `SpHelper.get("isFirstInto", true)`. It then decides whether `app_first_start_time` gets recorded. Later it is handed to the StartView through `setFirstInto`, and when it is true the preference is written back as false. The preference key and the StartView setter already use the correct spelling. Only the two Kotlin identifiers are wrong, and they sit right beside correctly spelled names.

No logic needs to change. The problem is readability: anyone grepping for `viewModel` or `isFirstInto` misses most of the usages in this activity. I'll rename the activity property to `viewModel` and rename the field in MainViewModel to `isFirstInto`. Then I'll update every reference in the activity. That covers initView, onNewIntent, onPause, onResume, the splash/start-view path, getChannelAfter, preCheckPolicyHandle, finishStartView, replayGameMusic, pauseGameMusic, and the game-loaded event handler. I'll also fix the inline comment that says "viewMode keeps true for the rest of this instance" so it names the new property.

I considered keeping the old names and adding correctly spelled aliases. I'm choosing a straight rename instead, because aliases would leave two names for one thing, and that is exactly the confusion this is meant to remove. The property is private to the activity, so renaming `viewMode` cannot affect any other class. `isFistInto` is a public var on MainViewModel, though, so other classes, layouts or data-binding expressions might reference it. Before committing I need to search the whole project for `isFistInto`, including XML binding expressions. Any leftover reference would fail to compile, or in a binding expression fail at build time, rather than misbehave quietly. That at least makes misses easy to catch.

The string "isFirstInto" used with SpHelper has to stay byte-for-byte the same. If the key changed, existing installs would read the default true and be treated as first launches again. The same applies to "justShowStart", "justActivityType", "app_start_time" and "app_first_start_time". None of them are part of this work and I won't touch them. I also need to leave the control flow and its ordering exactly as it is. The start view must still receive the first-into flag before the preference is persisted as false. `isStartViewFinish` must still be set before the delayed `replayGameMusic`. The view model's in-memory flag is not reset after the preference is written, so it stays true for the rest of this instance, and that stays as it is. Stray semicolons in getChannelAfter and preCheckPolicyHandle are unrelated, so I'll leave them alone to keep the change a pure rename.

Beyond the view model field and the activity, I don't expect anything else to need editing. I'll still confirm that no reflection, serialization or saved-state code depends on the field's name. The search should tell me that.

There isn't much here for a test to check beyond compilation. A useful check would be that MainViewModel's first-launch flag defaults to true. On the activity side, a launch with no stored "isFirstInto" should record `app_first_start_time`, pass true to the start view, and then persist "isFirstInto" as false. A second launch should read false and skip those steps. That confirms the rename kept both the preference key and the launch behaviour intact.